The countdown wait in the controller actions logs its failures through a utility-class alias and method whose names say nothing about what they do. Make this error path read as an ordinary error log, consistent with the rest of the app, without changing behaviour.

Today waitCountdown collects videoFrameFlow with a CountdownCollector inside a try block. On any Exception it prints the stack trace, then logs through OooO0OO_2.OooO0o0 with a message built by AppUtils.concatMessage. The name OooO0OO_2 is unclear, so a reader cannot tell it is the error logger without digging into the util package. Other coroutine blocks across the project (device detail, gesture, settings, SMS) use the same pattern, and I am moving all of them to LogUtils.e. This file should match.

I keep AppUtils.concatMessage here rather than switching to string templates as some device-detail files do. That keeps the message text exactly as it is and keeps the AppUtils import in use. The only change is the LogUtils import and the call site. The catch still swallows the exception, so the launching scope is not cancelled. A test should check that an exception thrown from the flow is caught and logged as an error with the same message prefix.